CouponItemViewModel and several other view models use lifecycle and data-binding classes under unclear names such as q_2 (and, elsewhere, b0_2, f_2 and a_2) instead of the real androidx types. The code is hard to read and may not build against the actual libraries. Every reference should use the proper androidx class names.

In CouponItemViewModel the private statusData field is declared and constructed as q_2<ApiResult>, imported from androidx.lifecycle. The couponData LiveData wrapper is built around it. The usage, a settable holder next to a read-only LiveData wrapper, matches MutableLiveData exactly, so I replace the import, the field type and the construction in the constructor with MutableLiveData. Behaviour stays the same: the field is still created alongside the ObservableFields, and the constructor still sets coupon and calls populate(). The class already extends BaseObservable and uses ObservableField under their proper names, so only the q_2 references need to change here.

The same naming problem appears across the project. b0_2 is used as ViewModel in ResultViewModel, ScheduleViewModel, OrderViewModel and StoreLocationViewModel. In BrandDetailViewModel, f_2 is ObservableField and a_2 is BaseObservable. I rename all of these together so nothing still refers to the old names, and I still need to grep for any that remain. The check is that the module compiles and that coupon status updates still reach observers through couponData.